If setEmptyImage is called on a LoadingLayout before its overlay has been inflated, the custom image never shows. finishImage does not exist yet, and showEmpty and showError still skip their own defaults. So the empty or error state shows no picture. The chosen image should appear whenever it was set.

Right now setEmptyImage stores emptyImageRes, and any value other than -1 stops showEmpty and showError from putting their default image on finishImage. The setter only applies the image to finishImage if that view already exists. The overlay is inflated lazily, and that is where finishImage is found by id. A caller who sets the image early, probably right after building the layout, gets the defaults suppressed but their own image never applied. The finish state ends up with no picture.

The fix is to apply the stored image during inflation. Right after finishImage is looked up, if emptyImageRes is not -1, I call DisplayUtils.setBackground(finishImage, emptyImageRes). I use the same helper that is meant for this image. It has to run before showEmpty or showError can run, which is why it belongs at inflation time. I also update the setEmptyImage doc comment to match. A test should call setEmptyImage before inflation, trigger showEmpty, and check that finishImage shows the custom drawable. A second test should confirm that the default still appears when the value is -1.